When a licence sync is answered with 401 DEVICE_UNKNOWN, the app does not fully leave the licensed area. The status goes absent, but the licence is not forgotten the way a user-initiated leave forgets it. A server-side device removal should sign the subscription screen out completely and leave no stored licence state behind, so nothing stale survives.

Today LicenceRepository reacts to a 401 on an authorized request by calling its own signOut. That drops the credentials and sets the status to LicenceAbsent. The rest of what the controller does when a user leaves probably does not happen, such as clearing the persisted licence state. I want the 401 path to behave exactly like a leave. So I am giving the repository a signedOut callback, wired in ControllerComponents to controller::resetState, and calling it instead of signOut. This reuses the one reset path rather than copying its cleanup into the repository. I still need to check that resetState drops the credentials and publishes LicenceAbsent, as signOut did. The file's header comment has to say this too.

The test runs LicensedApp and opens Subscription until "950 MB / 1 GB" appears. It then points requests back at the first endpoint, whose licence server answers the sync with 401 DEVICE_UNKNOWN. It idles until the usage line is gone or 600 rounds have passed. It asserts the masked key is no longer shown and that no_backup/licence-state.json does not exist, then draws the screen for reference.